When the app's process is killed while the message screen is in the background, the system recreates its three tabs from saved state. The recreated tabs do not remember which kind of message they show. The notices, prediction notices and replies tabs all fall back to the default and list the same thing. The bag and equipment grids have the same problem with their type. After a restore, each tab should still show its own kind of content, just as it did before the process died. A test should cover this for the message screen.

Right now MixMessageListFragment takes its type as a constructor property that defaults to 0, and MixEquipListFragment and MixBagListFragment handle their type the same way. After process death the fragment manager rebuilds each fragment through its no-argument constructor. That constructor gives a type of 0, or 1 for the equip list, and the bag list probably fails to rebuild at all because it has no such constructor. So after a restore all three message tabs ask for type 0 and show notices. The value that picks the tab's content is lost because it never goes into the fragment's arguments.

The fix is to put type into the arguments Bundle and read it back lazily through requireArguments. The arguments survive saved state, and the system restores them before any lazy read runs. I keep the constructors that take a type, so the pager code that creates the tabs stays the same. Each one now writes into arguments, from an init block or from a secondary constructor. A newInstance factory would mean changing every call site. I also considered keeping a field and saving it in onSaveInstanceState, but that adds restore-order handling the arguments already give for free. For the bag list I add a real no-argument primary constructor. MixEquipListFragment's getType now reads from the arguments too.

The test goes into G6. I save the activity's state, tear it down, and build a new one from a parceled copy of the Bundle. The parceling matters because it makes sure the arguments really survive marshalling. The restored fragments come first in the fragment manager, and the pager may add fresh ones after them, so I take the first three MixMessageListFragment instances. Then I wait until their first items are NotifyBo, GuessMessageBo and RemindBo, in that order. That pins down that each rebuilt tab lists its own kind of message.